The view models' observable state is typed with an unclear class, `com.microsoft.clarity.W2.s`, instead of the standard lifecycle type. That makes the code hard to read and makes it harder to use the usual LiveData API. The force-update flag in AppVersionViewModel, and holders like it across the app, should be plain MutableLiveData.

AppVersionViewModel declares forceUpdateLiveData as `s` and builds it with `new s()` with no initial value. The neighbouring comment says it is created with no initial value, and the holders it is compared with are used as LiveData. The type name `s` says nothing. Callers elsewhere set values through short method names such as `i`, which probably means postValue. The cleanest fix is to type the field as androidx.lifecycle.MutableLiveData and construct it with the no-argument constructor. That keeps "no initial value" exactly as the comment describes. I could wrap `s` or alias it instead, but that would still leave readers guessing what it is.

This can't be done in one file. Every other holder built from `s` gets the same swap: RolesFragmentViewModel, the branding, contacts, greeting-card, HSN, order, settlement and reminder view models, plus DatePickerFragment's parameter and the ledger cast helper. Any call site that uses `s`'s short names, such as `.i(...)` in the stock summary coroutine, has to move to postValue. The same likely holds in files I still need to check. A test should confirm that forceUpdateLiveData starts with a null value and that observers receive what getForceUpdateVersion posts.